The hot-league event fragment still calls several shared helpers by outdated or unclear names. It uses a fragment-specific entry point to open the "stop match" screen, an opaque two-call chain to tint the odds-type badge, and an odds formatter whose name doesn't say it produces handicap text. Other screens are moving to the clearer helper API, and this fragment needs to follow so it keeps building and reads plainly. Nothing visible should change: same badge colours for live and pre-match odds, same "让球 / …" and "大小球 / …" text, and the same navigation from the stop-match button.

Right now the fragment touches three shared helpers. The stop-match button handler opens MatchHotOverActivity through IntentNavigator.fromFragment(this), then toShell and start. The odds-type label is tinted with getBg().b(colour).a(), and I can't tell what b and a do from their names. The handicap and over/under strings come from AppHelper.formatOddsValue(itemId, ovalue, typeId). The badge and formatter calls appear in two adapters: the card layout with oddsTypeId1 and oddsTypeId2, and the list layout that appends to oddsText.

Sibling screens are moving to readable names. In the other fragments, getBg() chains become color(...).apply(), and the Rx chains become compose, observeOn and subscribe. Navigation goes through IntentNavigator.from(...) with a real start(), replacing the old extras() call at the end. If the helper classes lose their old names, this fragment stops compiling. So I'll rename the calls in place rather than keep compatibility aliases. Aliases would leave two spellings of the same operation around, and the single-letter methods are exactly what we want gone.

For navigation, I'll use IntentNavigator.from(this). ChatFragment already calls from(this) from a fragment, so a fragment overload of from probably exists. I still need to confirm that it resolves to the fragment variant and not an activity one. The fragment variant matters because it ties the launch to the fragment's host. The rest of the chain stays as it is: toShell(MatchHotOverActivity.class).start().

For the badge, each b(c).a() becomes color(c).apply() with the same ARGB literals. The card adapter uses 0xFFDE6262 for live and 0xFF5D85D6 for pre-match. The list adapter uses 0xFFFEEEEC with red text for live and 0xFFE7F3FC with blue text for pre-match. That includes the fallback branches driven by getIsLiveOdds() and getIsStandardOdds() when no odds objects are present. I need to check that color sets the fill and apply pushes it to the drawable, matching what b and a did. If apply no longer invalidates, the badges would keep stale colours on recycled rows.

For the formatter, every formatOddsValue call becomes AppHelper.formatHandicapText with the same arguments: gameInfo.getItemId(), the odds ovalue, and the odds typeId. This applies to odds 21 and 22 on the live side, and odds 1 and 3 on the pre-match side. The risk here is behavioural. I need to read formatHandicapText and make sure it returns the same string as before for both the handicap and the over/under type ids. Things to check include sign handling, quarter-ball splits like "0.5/1", and per-sport differences keyed on itemId. The null branches that print "让球 / -" and "大小球 / -" stay as they are, and so does the four-space separator between the two segments in the list layout.

Other call sites of fromFragment, formatOddsValue and the b/a pair elsewhere in the project need the same treatment before the old names can go. Those files still need a sweep. Tests should pin down several things:
- The rendered odds text for a few representative handicap and total values, in both layouts.
- The null-odds placeholders.
- The badge colour chosen for the live branch versus the pre-match branch, including the fallback branches.
- A tap on btnStopMatchGame actually launching MatchHotOverActivity, since the sibling fixes show how easily a navigation chain can end without starting anything.